The popup for choosing a person restores a previous selection from a saved comma-separated tag, but it looks the user up by a fixed position. When the leading fields vary in number, the wrong value is used and the saved person is not shown again.

In SelectPersonPopupWindow, when localEtag is non-empty it is split on commas and str[1] is taken as the user id. That id goes to MobileSecretDBManage.getInstance().getPersonInfoByUserId so the person shown is current. That assumes the id is always the second field. If the number of fields ahead of the id is not fixed, for example because an earlier field contains commas, then str[1] picks up something else. The lookup then returns null or an empty name and nothing is restored. The fields after the id look like a fixed set, so counting from the end is stable: the id is probably the fourth field from the end, str[str.length - 4].

Indexing from the end fails differently. If a stored tag has fewer than four fields, str.length - 4 goes negative and the access throws. str[1] would instead have thrown only on a single field. I still need to check how the tag is built and whether old short tags can exist. A test should restore a selection from a tag with extra leading fields and confirm the right person is added to personInfos.